Literal strings such as API endpoint paths, response header names and artifact block-reason messages are repeated inline across the Xray client. I want them defined once and shared, so a path or message can change in one place and stay consistent wherever it is compared or sent.

Right now containsXrayLicenseHeader in XrayHttpClientImpl compares each response header's name against an inline literal. The other handlers do the same with endpoint paths like "/api/v1/unblockArtifact" and with block reasons. The risk is that ArtifactStatusCache.put routes entries by exact equality on "Artifact not yet scanned". A reworded message in one place would silently send statuses to the wrong cache. So I am gathering these values into a single constants holder in the utils package and referencing it everywhere.

The comparison behaviour in this file must stay the same. That means using the same header name and the same case-sensitive equals, only drawn from the shared constant. Every other file that still uses literals has to switch over too. For tests, I want to confirm that each constant keeps its exact old value. The most important checks are the unscanned block reason, which drives cache routing, and the license header name.